Note detail screens offer no way to share a note. Users want a share option that opens a share dialog for the current note. That dialog's open/closed state must survive recomposition and be tied to the note being viewed.

NoteEditBarContent is the row-scoped composable for the note edit bar. It captures its inputs in final fields through the constructor, then builds a nested content object from search, replaceState, onReplace and onDismiss. The screen keeps per-note saveable flags such as infoDialogState, so the share dialog's visibility belongs beside them in NoteDetailScreenContent. The screen then shows the dialog only when that flag is true and a current note exists. Dismissing the dialog sets the flag back to false.

The bar needs that same state to open the dialog, so I am adding a shareDialogState field. I take it as the last constructor parameter and pass it into the nested content alongside onDismiss. I am not adding a callback here. Passing the MutableState matches how the top bar receives it, and it keeps one source of truth. Every caller of this constructor has to be updated, and some may be elsewhere, so that still needs a look. A test should check that triggering share sets the state to true, that the dialog does not appear when there is no current note, and that dismissing it resets the state to false.